The play-info request always goes to the fixed Aliyun VOD address, so it can't be pointed at a local test server the way other requests can. Also, if the service answers with JSON but no play info list, the log line crashes with a null dereference rather than the caller getting a data error. Both should be fixed.

Right now PlayInfoRequest builds its endpoint by joining a fixed "https://vod." prefix, the region (falling back to cn-shanghai when it's empty), and a fixed aliyuncs suffix. A test that stands up its own service has no way to redirect that. BaseRequest is getting a shared, settable endpointFormat that takes the service name and the region, and MediaInfoRequest is moving to it with "mts". So I'll format "vod" and the same region fallback through it rather than adding a per-request override. That way a test only has to set the address once.

The second issue is in the response handling. PlayInfoResponse.fromJson can return an object whose getPlayInfoList() is null. The debug log guards only against mediaInfo itself being null, so it calls getPlayInfos() on a null list and throws before the existing null check runs. I'll treat a missing list the same as an unreadable answer: set mediaInfo to null before the log. Then the log prints size 0 and the existing branch sends ALIVC_ERR_DATA_ERROR. A test should check that a response with no play info list reports ALIVC_ERR_DATA_ERROR and doesn't throw, and that requests reach the overridden endpoint.